In the pay screen's amount dialog, two things need to behave and stay that way. Pressing the minus button from 2.2 should show exactly 1.2, with no floating-point tail. With two digits already after the dot, typing over the last one should give 1.24 from 1.23, not be refused.

The test already drives the amount dialog: it types 50, confirms, and expects the "红包余额不足" toast. Nothing pins down the reduce button or the two-decimal input rule. A decrement done in plain double arithmetic would probably print 2.2 minus 1 as 1.2000000000000002. An input filter that only counts the digits already after the dot would probably reject a one-for-one replacement of the last digit, because it ignores that the edited span goes away. Whether the dialog code needs a fix for either case still needs a look. If it does, it belongs in the dialog's step and filter logic, not in the test.

I am extending the existing flow rather than writing a new test, because the dialog is already open there. For the step, I set the field to "2.2", click ada_buy_product_count_reduce, and assert the text is exactly "1.2". For the input, I work on the EditText's Editable directly. I replace the whole text with "1.23", then replace index 3 to 4 with "4", so any InputFilter sees a true replacement and not an append. The expected result is "1.24". That needs the Editable import.